Reading a message's content turns the stored bytes back into objects, and right now it will rebuild an instance of any class that happens to be on the classpath, whatever the caller asked for. Content should be rebuilt only from a limited set of types: the type the caller requests (and types that come from the same place as it), plus plain JDK value types such as strings, numbers, collections and dates. Dynamic proxy types should be refused. When content does not fit, the current fallbacks stay: the untyped getter returns raw bytes, and the typed getter reports the class as unsupported.

Today `deserializeContent` wraps the content bytes in a plain `ObjectInputStream` and calls `readObject()`. It has no say over which classes get resolved. Both `getContent()` and the typed `getContent(tClass)` use it. An `EOFException` means "no serialized content, return bytes". Other failures become an `IllegalStateException`, which the untyped getter turns into raw bytes and the typed getter turns into an `IllegalArgumentException`. The typed getter does know the class it wants. But that knowledge never reaches the stream, so any type check can only happen after the object graph has been built. By then every class in the stream has already been loaded and instantiated. That is why checking `tClass` after `readObject()` is not enough. The restriction has to act while classes are being resolved.

My plan is to pass the expected class into `deserializeContent`, with `null` from the untyped getter, and use an anonymous `ObjectInputStream` subclass. Its `resolveClass` lets the superclass resolve the class, then asks a static `isAllowedClass` helper whether to accept it. If not, it throws `InvalidClassException`. Its `resolveProxyClass` always throws. `InvalidClassException` is an `IOException`, not an `EOFException`, so it should go down the existing error path and keep both getters' fallbacks unchanged. I still need to confirm that this catch covers `IOException`. The JDK's `ObjectInputFilter` is another option, but it probably doesn't fit the Java level this code targets. Overriding `resolveClass` also gives me the resolved `Class`, which I need for the code-source comparison.

The allow rule first unwraps array component types, so `String[][]` is judged as `String`. Primitives are always accepted. When an expected class is given, two more cases pass: any class that `expected` is assignable to, which covers its supertypes, and any class whose `CodeSource` equals the expected class's, which covers the user's own field and nested types. Everything else must be under `java.lang.`, `java.util.`, `java.math.` or `java.time.`. One edge case: JDK classes loaded by the bootstrap loader usually have a null code source. So when the expected type is something like `String`, the code-source branch is skipped on purpose, and only the package prefixes and supertypes apply. With the untyped getter, only primitives and those JDK packages get through. Application types will come back as raw bytes, which is a visible change for callers who relied on that.

Tests should cover several cases. String, boxed numbers, `HashMap`, `BigDecimal` and `java.time` values should still round-trip through both getters. A user type requested by its own class should come back, including when it has fields of other types from the same jar. A type from a different code source should be refused: the typed getter throws `IllegalArgumentException`, and the untyped getter returns the bytes. A serialized proxy should be rejected, and empty content should still return bytes.